The start screen no longer builds. BaseDetailActivity has moved to a new package, and the base class now exposes the current activity under a different field name. The screen has to compile again and still open the launcher screen once the user accepts the privacy dialog.

The start screen imports BaseDetailActivity from the common package. It builds the Intent to LauncherActivity inside the privacy dialog's onPositiveClick using a `context` field it inherits. The base classes have been reorganised. BaseDetailActivity now lives in the ui package and extends BaseActivity from the base package. BaseActivity sets a protected `mActivity` in onCreate, and I don't expect the old `context` field to be there anymore. So this class breaks on the import and on that one reference.

The fix is to change the import and switch the Intent to use `mActivity`. That matches what LauncherActivity does in navigateToMain. I could have used the outer class reference, but I'd rather keep it consistent with the sibling screens. `mActivity` is assigned before initView runs, so it is set before the dialog can fire. Any other screens that still use `context` or the old package paths probably need the same treatment. A test should check that a positive click on the dialog starts LauncherActivity and finishes this screen.